The response-parsing models, starting with LoginResponse, refer to the JSON library through unclear names such as com.google.a.l, com.google.a.o and com.google.a.f_2, with one-letter methods. This is hard to read and maintain, and probably does not build against the normal Gson artifact. They should use Gson's public API (JsonElement, JsonObject, Gson) with no change in parsing behaviour.

Today LoginResponse takes an `l` response and pulls the `result` object through Parser.getResultAsObject. If that object is non-null, not null-valued and has a "token" key, it reads the token as a string and stamps lastLogin with the current time. Otherwise the token is "". It then reads "user" and looks up entities.users[userId] for User.parse. The meaning of each one-letter call has to be worked out from context, and Parser, User, UserResponse and PostReviewResponse use the same style. So this is a coordinated rename across every file that touches these types, not a local edit. I go with a plain one-to-one mapping: `l` becomes JsonElement and `o` becomes JsonObject. j() becomes isJsonNull(), a(key) becomes has(key), b(key) becomes get(key), b() becomes getAsString(), k() becomes getAsJsonObject(), l() becomes getAsJsonArray(), g() becomes isJsonArray(), and f_2.a(...) becomes Gson.fromJson(...). No logic changes.

Because control flow stays as it is, `result` is still dereferenced for "user" even when getResultAsObject returns null. That needs a separate look. The remaining files with these imports also need the same mapping so the Parser signatures line up. A test should feed LoginResponse a reply with and without a "token" key and check token, lastLogin, userId and the parsed user.